When the app downloads an upgrade package from the settings screen, a failure partway through leaves things in a bad state. The progress dialog stays on screen after an error, so the user is stuck looking at a stalled progress bar. The network input stream and the file being written may also stay open when an exception interrupts the download. On failure, the dialog should go away, and the streams should be closed whether the download succeeds or not.

The download runs on a background thread. It creates a DefaultHttpClient, executes a GET against the configured "upgradeUrl", sets the ProgressDialog `pd` maximum from the content length, and then copies `entity.getContent()` into a FileOutputStream. Both streams are declared inside the try block, so the catch block cannot reach them. If anything throws mid-copy, they are never closed. The catch block only logs the error and posts a toast through the activity. It never dismisses `pd`, so the progress dialog probably just hangs there.

To fix this, I'll move the declarations of `is` and `fileOutputStream` above the try and initialise them to null. I'll add a finally block that closes both of them, each guarded against null and swallowing any IOException. A small static closeQuietly(Closeable) helper keeps that tidy and stops one failed close from skipping the other. I'll close the output stream first, then the input stream; FileOutputStream keeps no buffered data, so the order does not affect what gets written.

I'll call pd.dismiss() in the catch block, next to the existing log call. ProgressDialog.dismiss() is generally callable from a worker thread, so I don't need to route it through runOnUiThread like the toast. The success path presumably closes the streams already. A second close is harmless, though I still need to look at that section.

A test should make the HTTP call fail or throw partway through the copy. It should then check that the dialog is dismissed, that both streams end up closed, and that the toast still appears when the activity is present.